Once the loading dialog has been created for one activity, it is reused for every activity after that. When a different activity asks for it, the dialog stays attached to the first activity, which may be finishing or gone. The dialog should appear on the activity that asks for it.

Right now `showLoadingDialog` builds a `Dialog` only when `loadingDialog` is null and otherwise reuses the one it has. That instance is tied to whatever activity existed when it was first created. A later call from another activity therefore reuses a dialog whose window token belongs to the old context. At best it shows over the wrong screen. At worst it fails because that activity has been destroyed. The finishing/destroyed guard checks only the activity passed in, not the one the cached dialog belongs to, so it does not help here.

The smallest fix is to remember which activity owns the dialog and rebuild the dialog when the caller is a different one. `Dialog` already has `setOwnerActivity`/`ownerActivity` for this, so I don't need a separate field. I compare with `!==` because what matters is instance identity, not equality. Within the same activity, reuse keeps working as it does today. The message is still set only when the dialog is created. With this change, though, a switch to a new activity also produces a new dialog with the new message.

I'm not dismissing the old dialog when I replace it. I should check whether the hide path or lifecycle handling already covers that. A test should show on activity A, then show on activity B, and assert that the dialog's owner is B.